A cell range that starts on the sheet but whose end row lies past the sheet's last row keeps that out-of-sheet end row after parsing. Such ranges should end at the sheet's last row, so their bounds stay usable like the sheet's own ranges.

Today `setSpan` first orders the two corners so the start is the top-left one. It then takes the end row from the later corner as is, or uses `SHEET_ROWS - 1` for a whole column. Nothing limits that end row, so a range that begins inside the sheet can report an end row beyond it. Code reading those bounds then has to cope with rows that do not exist.

I clamp the computed end row to `SHEET_ROWS - 1` after the swap, so the order of the two corners in the text does not matter. I only clamp when the start row is itself below `SHEET_ROWS`. If the start is already off the sheet, I leave the end untouched, so that range stays visibly out of bounds and is not turned into a one-row range at the sheet's edge. Columns are not limited here.

`parseReference` marks a row span of 0 through 65535 as a whole column. A range like A1 to a row past the end will now probably match that check too, so I need to look at whether that is wanted. Tests should cover:
- a range from row 0 past the end ending at the last row;
- corners given in reverse order;
- a range starting past the end keeping its rows;
- whole columns unchanged.